The text-area component's wrapping code and its line-break insertion code use local variable names that mislead readers. The break iterator is called `b1`, the text being wrapped is called `htmlSource` even though it is plain component text, and a count of padding spaces is called `numLines`. Anyone reading or maintaining this code is led astray. The names should say what the values actually are, with behaviour left exactly as it is.

In the wrapping routine, a `java.text.BreakIterator` is created as a line instance when `wrapAtWord` is set and as a character instance otherwise. It walks the string from `getText()`, and segments are packed into `lineBuffer` up to `width`. The iterator is named `b1`, which says nothing about it. The string is named `htmlSource`, but nothing in this loop treats it as HTML, so the name suggests parsing that does not happen. I'll rename them to `boundary` and `source`. Every use sits inside this block: the `setText` call, `first`/`next` in the for-loop header, and the `substring` call. That keeps the rename local.

Further down, where a newline is not inserted directly, the code computes `width - caretPosition.x` and inserts that many single spaces at `getTextIndex()`. Calling that count `numLines` is wrong, especially next to the real `numBlankLines` variable. I'll rename it to `numSpaces`. I'm only renaming locals, not changing logic, so nothing else in the file or the project needs to change. Existing wrapping and newline-insertion tests should pass unchanged. Useful checks are that word and character wrapping produce identical lines and that padding still fills to `width`.